The field initializers in CpuInstanceExt carry redundant casts such as (int) 0 and (short) 0. They add noise, trip style and lint warnings, and make a generated-looking data holder harder to read. The fields should keep the same types and default values, just without the pointless casts, so the class reads cleanly.

Right now several public fields in CpuInstanceExt are initialized with explicit casts on literal zeros. The int fields (timeStarted, elapseTime, nodeAddr) use (int) 0. The short fields (runNumber, cpuLimit, jobFence, serverName) use (short) 0. The int cast does nothing at all. The short cast is not needed because Java narrows a compile-time constant int to short in an assignment when the value fits, and 0 fits. Dropping both kinds of cast therefore compiles to identical bytecode and leaves the defaults unchanged. I leave the comments alone, including the one about the unsigned long held in a Java int and the one about supportedTaskTypes needing an array before CpuInstanceExtHelper.write.

I keep this edit purely cosmetic and do not touch the null or false initializers, even though they are also redundant, so the change stays narrow. Other generated-style classes probably use the same cast pattern and may deserve the same cleanup, but that still needs a look. A test only needs to confirm that a freshly constructed instance still has zero in these fields. Serialization round-trips through the helper should stay unaffected.